SpriteSheet is hard to read in places. Its drawImage calls pass the bare anchor value 20, and nothing says which anchor that is. A leftover str.charAt(q) statement does nothing. A couple of comments just restate the next line. I want the drawing code to say its anchor by name and to lose the dead statement and the redundant comments, with no change in what gets drawn.

In SpriteSheet, paintImage and both branches of the frame-painting code call g.drawImage with the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). So swapping in the named constants keeps every draw exactly the same while making the anchor obvious. The clipping and offset maths (x - frameX, y - frameY, and the +128 adjustment of clipRects entries) stays as it is. The text-drawing loop evaluates str.charAt(q) once on its own and throws the result away, then reads it again in the condition that assigns l. The standalone call has no side effect, so it can go.

I also want to drop two comments that only repeat the obvious: the one about the reference pixel being at the frame centre, and the one about restoring the full-size clip. The explanatory comments on the shifted draw and on the glyph layout stay. Nothing else in the file depends on these lines. A test should confirm that frames, whole images and text render at identical positions before and after, especially with a top-left anchor at the clip origin.